Picking a language from the language row in the main settings screen crashes with a ClassCastException. The stored language index and the chosen storage folder both sit under hidden preference keys that share an empty name, so the list that is rebuilt after the pick reads the index back as if it were the folder. Each kind of value should keep its own entry, so that picking a language applies the locale without crashing.

Today the language-row test in MainSettingActivityTest documents the bug rather than guarding against it. After handleSettingItem(25) opens a two-item list, clicking the second item is expected to throw ClassCastException. That happens because the language index and the SAF folder are kept under hidden keys that resolve to the same empty name, so the rebuilt list reads the stored int back as the folder value. I am fixing this in the preferences layer so that values are stored by type and each kind keeps its own slot. The settings code probably needs no change. The preference wrapper has to be installed over ConfigManager.getDefault() before the row is used. The test therefore calls TypedPrefs.install on it first and declares throws Exception, since that install may throw.

The test should pin the real behaviour. It keeps the check that the dialog offers exactly two choices. It then clicks index 1 and expects no exception. After the click, DeviceInfo.getLanguageIndex() must return 0 and the application's first configured locale must be Locale.ENGLISH. Together these show that the pick is stored and the locale is applied without the folder lookup getting in the way.